When a store menu is opened at a specific category (for example via the menu category ID extra), the wrong tab is often selected. If the store shows a coupon tab in front of the menu groups, the selection lands one tab early. If the category is the first selectable group, nothing is selected at all. Groups hidden because the order can't accept their sale type also throw off later positions. Opening the menu at a category should land on that category's tab every time.

In the loop that builds the menu pages, the requested category's position is recorded in pendingSelectIndex from selectableIndex, and that value ignores the coupon page. After the loop, selectIndex is called with it only when it is greater than zero. That causes two failures. A category at selectable position zero is never selected, because zero can't be told apart from "not found". And when the coupon page is inserted first, every group page moves right by one, so selectIndex lands one tab short. The comment says selectItem(String, int) adds that offset back, but the index path doesn't. There is also a third problem: when order.canAdd rejects a group's sale type, the loop skips it with continue and never advances index, so later positions stop matching the full group list.

My plan is to store the coupon condition once as couponShown and reuse it. I'll add a categoryFound flag that is set when the category matches, so a match at zero still counts. At the end I'll select when pendingSelectIndex > 0 or categoryFound is true, and add one when both categoryFound and couponShown hold. I'll also increment index before the continue for rejected groups. I'm keeping the offset at the call site rather than putting it into selectableIndex, because other code probably reads that value as a pure group position.

The test should open a menu at the "combos" category with the coupon tab showing, let it settle, and assert that the selected tab's text is "Combos".